TripFragment_ still extends TripFragment and uses that class's member names. The order screen's logic and state now live in OrderFragment, with different names for many fields, strings, click handlers and callbacks. Because of this, TripFragment_ is out of step with the class it should enhance. Its view binding, resource injection, click wiring and thread-dispatching overrides all refer to members that OrderFragment names differently. TripFragment_ should become the enhanced subclass of OrderFragment. Every binding and override should target OrderFragment's members, and each method should keep running on the same thread as it does today.

TripFragment_ is a thin layer over its parent. It injects string resources and singletons, finds views by id, attaches click listeners that call parent methods, and overrides a set of package-private methods. Some of these post to the UI thread through UiThreadExecutor and skip the call when getActivity() is null. Some run on BackgroundExecutor and pass any Throwable to the default uncaught exception handler. The rest call BackgroundExecutor.checkUiThread() before delegating to super. All of it is written against TripFragment: fields like preOrderTimeText, distanceDescriptionText and unknownPriceText, and methods like onCounterToggle, onBookingFailed, sendBooking and resetAfterTrip. OrderFragment uses preOrderText, distanceLabel, noPriceText, togglePause, onBookingError, bookOrder, completeOrder and so on. A subclass that names the old members will not line up with the new parent.

I could give OrderFragment aliases under the old names, or keep TripFragment as a shim between the two classes. Both would leave two vocabularies for the same screen. The subclass is the mechanical layer, so it should follow its parent. I change the superclass to OrderFragment and rename every reference to match it. The threading of each override stays as it is. What runs on the UI thread, in the background, or behind a main-thread assertion does not change, and neither do the resource ids, view ids or listener targets. Only the member names on the parent side change.

One rename needs care because the name collides. The old sendBooking(int) becomes bookOrder(int), which runs in the background. The old bookOrder(int), which asserts the UI thread, becomes requestBooking(int). If I get this mapping wrong, a network call lands on the main thread or a UI assertion fails. The finish request also changes meaning, not just name. sendTripFinishing takes a total and an order id, and the distance is read from the counter when the request runs. The old javadoc said both totals were captured at call time, so I rewrite it. I also update the comment on finishTrip that points at the background method.

OrderFragment has to declare every field the subclass assigns. From what I know of it, it still needs inTheCityText, someOrderUpdatedMessage, orderUpdatedMessage, okText and cancelText, plus the cancel-reason, back-to-order and my-time buttons. Those declarations belong in the same change. Some field types in OrderFragment are also changing: preferences becomes RemoteConfig and navigator becomes NotificationHelper. The injection lines assign LocationTracker.getInstance to navigator, CounterProvider to locationProvider and BookingConnector to connectionManager, and I still need to check that each of those types is assignable. The ConnectionManager documentation describes BookingConnector as the app's single instance, so that assignment probably fits.

Several names here are loose. locationProvider is filled by CounterProvider, and timeChooserMessage reads the "deleted" string. I keep these as they are, because renaming them is a separate concern from retargeting the parent.

A test should pin the wiring, not the behaviour of the parent. Each view's click listener should reach the intended OrderFragment method: cancel on onRejectClick, preorder cancel on onRejectPreorderClick, complete on onCompleteClick, end trip on finishCounterTrip, and back-to-order on restoreStatus. The UI-thread wrappers such as onBookingError and onTripFinished should do nothing once the activity is gone. sendTripFinishing should pass total and orderId through unchanged. requestBooking and the other asserting overrides should fail when called off the main thread, and bookOrder should run off it.